When a custom emoji message (type 2) is shown, its emoji info comes only from whatever the local emoji store already holds for that md5. The message's own md5, group, url, file id, aes key and size can be lost or wrong. The emoji should be built from what the message carries, with stored data filling the gaps.

Today the message item, for type 2 emotion messages, sets emojiInfo straight from getEmojiInfoFromMessage on the custom emoji store. That is fine for game emoji (type 3), which the store knows how to make. For a custom emoji it means the display depends on the stored entry, so the details the message itself carries may never reach the EmojiInfo. I want a method on the store that starts from the message. For type 3, or when the md5 is empty, it returns the store's result unchanged. Otherwise it builds a new EmojiInfo in EmojiManager.getEmojiDir() with the message's md5, groupId, url, fileId, aesKey and size, and defaults the group to 4.

If a stored entry exists, I merge it in through mergeFormDatabaseItem and take its group and type, so local kind and metadata still win where the message is silent. I would rather not change getEmojiInfoFromMessage itself, because other callers probably depend on what it returns today. The type 2 branch in MessageItem2 switches to the new method. A test should cover a message with no stored entry, where every field comes from the message and group is 4. It should also cover one with a stored entry, where group and type come from that entry and the message fields are kept. A type 3 message and an empty md5 should each return exactly what the store returns.